On the Mine tab, the VIP expiry pill (btn_next_x) can end up with text the same colour as its background, which makes the date unreadable. Members need to see when their VIP ends. The test should guard that the pill stays legible.

The Mine test already waits for btn_next_x to show "2026-01-31". It also checks the status text and that tapping the pill opens the next screen with switchType 5. Nothing checks how the pill looks. The pill is probably drawn with a GradientDrawable background, and the layout or styling probably sets the fill and the text to the same colour, so the date disappears against it. That part of the layout and style still needs a look. Whatever fix goes there (separate fill and text colours for the pill), the test should pin down the result rather than particular colour values.

So in MineTest, after the date appears, I get the TextView and cast its background to GradientDrawable. I then assert that getColor().getDefaultColor() differs from getCurrentTextColor(). The cast documents that a GradientDrawable is expected. If the background becomes another drawable type, the test fails loudly, and that is acceptable. A contrast-ratio check would be stricter, but plain inequality is enough to catch this regression.